The exchange screen has three small faults. A saved rate image is written to the gallery with an added date far off from the real one, so it sorts wrongly among other pictures. Each bank icon opened from assets is never closed, so streams pile up as rows are shown. The share-rate list expects exactly twenty entries: a shorter reply raises an error partway through and leaves a partial list, and reloading the view can keep old rows next to new ones. I want correct dates, no leaked streams, and a share list that holds exactly the current reply's entries, up to twenty.

When the image is saved, the code fills a ContentValues and puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. MediaStore reads DATE_ADDED as seconds since the epoch and DATE_TAKEN as milliseconds. So the added date is a thousand times too large, and the gallery sorts the picture far in the future. I divide only the DATE_ADDED value by 1000 and leave DATE_TAKEN as it is. The RELATIVE_PATH branch for API 29 and later does not change.

In the row binding, Drawable.createFromStream gets the stream straight from getAssets().open and nothing ever closes it. createFromStream does not close the stream for the caller. I open it in a try-with-resources and keep the existing catch. A missing "bank/<strNameBank>.png" is still logged and the row keeps its old icon. That needs a java.io.InputStream import. RateBankTHFragment binds its logo the same way, so I give it the same fix to keep them consistent.

The share parser takes "Bank_ExchangeRate" from the first bank's "DatarowBank" and loops i from 0 to 20 without a bound. If the array is shorter, getJSONObject throws on the first missing index. The catch logs it and leaves the rows parsed so far in listDataShare. Nothing empties listDataShare before the loop, so a later load for a new view probably appends to the rows from the last one. I bound the loop by both 20 and jsonArray2.length(), and I clear listDataShare just before the loop. Clearing there, after the JSON has parsed, means a reply that fails earlier leaves the list untouched instead of empty. I still need to check how the adapter for this list reacts to a clear followed by the refill.

A test should save an image and check that DATE_ADDED is in seconds, close to the current time. It should feed a share reply with fewer than twenty entries and expect that many rows and no exception. It should feed one with more than twenty and expect twenty. Loading twice should not double the rows. A missing bank icon should still leave the screen working.